The image component's painting leaks into the rest of the Swing paint pass. It disposes the Graphics object Swing handed it and leaves its rendering hints on that context. Later painting, such as borders and child components, should see an untouched Graphics.

Right now `paintComponent` casts the incoming `g` straight to `Graphics2D`. It sets interpolation, rendering-quality and antialiasing hints on it, draws the image and fills the shape, paints the border through `g2`, and finally calls `g2.dispose()`. Since `g2` is the very object Swing passed in, that dispose frees a context Swing still owns and probably keeps using after we return. The hints, plus any other state changed in the middle of the method, also stay on that shared context.

Dropping the `dispose()` call alone would not fix the leaked state, and saving and restoring each hint by hand is fragile. I'll draw on `g.create()` instead. Then disposing `g2` is correct and our changes stay private to the copy. The border should be painted with the original `g`, so it uses the caller's settings rather than whatever the body set on the copy. A test should check that after `paintComponent` returns, the caller's Graphics still works and its rendering hints are unchanged.